In the Ender Guardian hurt procedure, the fixed 1.0 damage dealt back to the attacker is written as an explicit cast of an integer to float. This is noisy and inconsistent with plain float literals. It should be tidied into a simple float literal with identical behaviour.

On every call, EnderGuardianEntityIsHurtProcedure hits sourceentity with 1.0 damage through m_6469_. It does this before the random roll, using a DamageSource built from the registry lookup of a fixed DamageTypes entry. The amount is passed as (float) 1, an int literal cast to float. That works, but it reads like generated boilerplate and hides the fact that the value is simply one float unit. Writing 1f says the same thing directly. I'll keep the damage source construction, the registry access, and the order relative to the Mth.m_216263_ roll exactly as they are.

The change is purely cosmetic. The compiler folds both forms to the same constant, so the damage amount and call target stay the same, and nothing else in the file needs to move. The only thing to check is that 1f is the float literal and not a double. If a test exists, it should keep asserting that the attacker takes exactly 1.0 damage on every hurt call, whatever the random outcome.